Every job test class builds its own JobDriver in a @Before method and stops it in an @After method, copying the same boilerplate into a dozen files. We want the driver's setup and teardown to be declared once per class, so new tests can't forget to stop it.

Today each test class, MemberSRFragmentJobsTest among them, holds a private JobDriver field. It creates it in startServer, annotated @Before, and calls driver.stop() in stopServer, annotated @After. The same pair of methods recurs in WelcomeZaActivityTest, OfflineJobsTest, LoginJobsTest and the rest. That duplication is the whole problem, and any class that drops the @After leaks a running server into the next test. I'll let JobDriver own its lifecycle as a JUnit rule. Each class then declares a single public final field annotated @Rule, and the @Before and @After imports give way to org.junit.Rule. A base test class would also remove the duplication, but these classes already differ in runner config and fields, and a rule composes without forcing a hierarchy.

For this to compile and run, JobDriver itself has to implement TestRule, probably by extending ExternalResource. It must start the server before each test and stop it afterwards even when a test fails, and construction alone must no longer start the server, or it would start too early. A test should show that the driver is stopped after a failing test as well as a passing one.